StoryIdiomActivity has confusing local names. saveProgress shadows the fragment field with a local copy of the same name. The setup code calls an IdiomFragment "view" and the story index array "args". The code should read clearly, with no change in behaviour, so it is easier to maintain.

In saveProgress, a local IdiomFragment named fragment is copied from this.fragment and then checked for null. The local adds nothing but shadowing, so I can drop it and let the method read the field directly. That looks equivalent because the code probably runs only on the main thread, and the field is only assigned during setup. I still need to check the rest of saveProgress for any later reassignment of the field.

In the setup code, the new IdiomFragment is named view, which suggests an Android View. The array from loadIndexes is named args, but it holds story ids. Renaming them to idiomFragment and ids makes the existing comment and the setIdiomArguments call read naturally. The calls, the "idiom" tag and the order of field assignment stay the same. No test needs to change. A smoke check should confirm that saved progress still restores the same starting item.